The star-rating dialog fragment is built on a base class and lifecycle hooks whose names are unclear: a field `u0` for the dialog, and methods `H`, `J` and `x` for start, view setup and inflation. The other fragments in the app now use the standard Android fragment callbacks. This dialog has to match them, or its overrides stop compiling or stop being called, and the 85%-width transparent window, the rating bar wiring and the layout inflation silently break. The wanted result is that the rating dialog behaves exactly as before, but hooks into the standard dialog fragment lifecycle under its ordinary names.

Right now `RateUsDialogFragment` extends a class named `n`. In `H()` it calls `super.H()` and takes the system display metrics, so the width is based on the whole screen rather than the window. It multiplies that width by 0.85f. It then reads `this.u0` three separate times, null-checking the dialog and its window each time. Through those reads it sets the layout to that width with height -2, makes the background transparent, and applies one more window setting. `J(View)` looks up `rateBar` and the buttons. `x(...)` inflates `R.layout.fragment_rate_us` with attachToRoot false.

Why it needs to change: the neighbouring fragments (`SaveTemplateFragment`, `ChooseHdsdtFragment`, the HowTo pages, `ClassListFragment`, `HomeListFragment`) are moving to `onViewCreated(View, Bundle)` and to `requireContext()` in place of `N()`. This dialog would be the only one left on the unclear names. Once the base type is the real `androidx.fragment.app.DialogFragment`, overrides named `H`, `J` and `x` no longer match anything. They would either fail `@Override` or never be invoked. So the base type becomes `DialogFragment`, and the three hooks become `onStart()`, `onViewCreated(View, Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Each keeps its body.

For the dialog itself I'm using `getDialog()` rather than carrying over a direct field read. It is the public accessor and doesn't depend on an internal field name. It can return null, for example when the fragment is shown embedded instead of as a dialog, so I keep all three null checks on the dialog and on `getWindow()`. I'm not merging the three blocks. The goal is a rename that behaves the same, not a restructure. The new `Bundle savedInstanceState` parameter in `onViewCreated` goes unused, as it does in the other fragments. `Bundle` is probably already imported, since `x` already took a `Bundle`. The Javadoc on `finishOnRate` mentions `g()` for the Activity, so I'll update it to say `getActivity()`.

Beyond this file, I still need to check for anything that calls `H`, `J` or `x` on this fragment directly, or that reads `u0`. That includes the rating-submit and navigation listeners that hold a reference to it. Those callers would have to move to the standard names or rely on the framework to drive them. The `app.listeners` classes and `KotlinIntrinsics` usage stay as they are.

A test should pin down the following. After the dialog starts, its window width is 85% of the system display width and its height is wrap content (-2). The window background is transparent. `onViewCreated` finds and binds `rateBar` without tripping the non-null checks. `onCreateView` returns the inflated rate-us layout without attaching it to the parent. A case with no dialog, where `getDialog()` returns null, should pass through `onStart` without throwing.